The ongoing tap-access parking details screen shows the start time count-up and the note row. It does not show the car, hourly price, account type, payment method, parking spot or credits that other ongoing parking pages list. Users need those rows, and the price row should open the hourly rate sheet.

Right now OngoingParkingTapAccessDetailsContent draws TimeCountUpwardContent and then goes straight to the note row. That row is shown when state.isParkingNoteEnabled is set. Nothing renders the vehicle, price or account details. The section name the comments refer to, PriceHourlyRateVehicleSection, is declared nowhere. So the gap needs filling with something real. OngoingParkingDetailsList already builds exactly that list from a ProfileState. The screen's state already implements ProfileState and carries creditsState, showPriceItem, parkingSpot and vehicleListItemContentData, so I can call it with state and onPriceDetails rather than write a new section.

The list file needs its references brought in line. It should use LocalIcons and carIcon/userIcon/parkingSpaceNumberIcon instead of LocalAssets resources. VehicleListItem should draw the plate row. PriceDetailsListItems should build the price row. vehicleListItemContentData becomes VehicleListItemData in ProfileState and the tap-access state. Its imports also need updating. I place the list between the time count-up and the note row. Tests should check that the price row appears only when showPriceItem is true and that tapping it calls onPriceDetails. They should also check that the spot and credit rows are absent when parkingSpot or the credit amount is null. Both vehicle-row variants should be covered, following isPlateListItemForParkingFlowsEnabled.